The fourth bottom tab of the main screen, the "my" page, is still built from the interim MyFragment01 class. It should use the regular MyFragment, so that this page matches the other tabs and the temporary variant can be retired.

MainActivity fills mFragmentList with four pages in a fixed order: HomeFragment, IntelligentFragment, the gouwuFragment instance, and then the personal page, which is currently a new MyFragment01. viewPager2 is given an offscreen page limit of 4, so once a page has been created it stays retained. The need is simple. The personal page should be served by MyFragment instead of the numbered variant. I am doing this by swapping the import and the constructor call, not by renaming MyFragment01 in place. Probably MyFragment already exists, or it is being reworked in the companion changes. Keeping the name free of a numeric suffix matches the other fragments.

The order and the count of pages must stay the same, because the bottom nav view probably indexes tabs by position. The offscreen limit also depends on there being four pages. I still need to check that MyFragment has a no-arg constructor. I also need to check whether anything else refers to MyFragment01, for example casts, FragmentKeyDown handling, or layouts, before MyFragment01 is deleted. A test should confirm that the fourth page is a MyFragment and that the list still holds four entries.